The download broadcast receiver in MainActivity stores the intent's action in a local variable called getAction, which reads like a method call and makes the branches comparing it against DownloadService actions harder to follow. Rename it to a plain descriptive name. Nothing about how the receiver behaves should change. This is part of a wider cleanup of vague local names across the app.

When the receiver gets an intent with a non-null action, it reads the action into a local named getAction and the "fileid" extra, and returns early if fileid is null. It then compares the action against DOWNLOAD_UPDATE, DOWNLOAD_STOP_RESULT and DOWNLOAD_FINISH with StringUtils.equals. The variable name repeats the getter it came from, so each comparison reads like a method reference. I'll rename it to action. That is the obvious noun, and it matches the Intent getter it is read from.

The rename has to reach every use in the method: the declaration and the three comparisons. I'll leave the separate if blocks alone rather than turning them into an else-if chain or a switch. That would be a structural change, and it doesn't belong in a naming cleanup. The null checks, the early return on a missing fileid, and the re-dispatch to DownloadService on finish all stay as they are. The same kind of cleanup also renames temp, a and resID in the search and player classes. No test is needed beyond a build and the existing download flows still updating progress, stop and finish.